The game square composable still reaches into composer internals directly. It reads the composite key hash field, the inserting flag and a locals helper, and it closes its node groups with a bare boolean end call. Other composables in the project are moving to the composer's public accessors, with named calls for ending nodes and replace groups. This file should do the same, so the composer's internals can change without breaking it. Behaviour must stay identical: the centered box and the column inside it must render and recompose exactly as they do today.

GameSquareContent builds a Box that contains a Column. For each layout node it does the same things. It reads impl.compositeKeyHash and folds the 64-bit value into an int by XOR-ing the high and low halves. It fetches the locals with impl.currentCompositionLocals() and materializes the modifier. It opens a node group with beginNodeGroup and then branches on impl.inserting, calling createNode when inserting and reuseNode otherwise. At the end it makes two impl.endGroup(true) calls: the first closes the column, the second closes the box. Several of these touch raw fields, a locals helper or a generic end-with-flag method on the composer. Those are the implementation details the composer is dropping in favour of getCompositeKeyHashCode(), getInserting(), getCurrentCompositionLocalMap() and endNode().

I am only swapping like for like. The getters should return the same values the fields held. endNode() should be the named form of endGroup(true), the node-closing path. The replace-group case, endGroup(false), becomes endReplaceGroup(), but this file never calls that. I am keeping everything else as it is: the key folding, beginNodeGroup, the createNode/reuseNode branch, and the order of the two closes. One alternative is to add a local helper that wraps the old fields, but that would only keep the coupling alive. Calling the accessors directly matches the other composables.

I need to keep exactly two endNode calls, one for each beginNodeGroup, and keep them in reverse order. If the calls are unbalanced, the slot table breaks, and that failure only appears at runtime. The else branch, which skips the whole group, stays untouched. I still need to check that beginNodeGroup pairs with endNode in the new composer API, and to find any remaining uses of the old field names elsewhere in the project.

A test should compose this content and then force a recomposition. It should check that the box and the column come out as one node each on the first pass and are reused on the second pass, not recreated. It should also check that the group structure stays balanced, with no composer errors and the same node tree after recomposition.